Several UI test classes place a part on its target by hand in the same way: they pick the part and then drag it to that part's target point. Each test repeats this pair of steps in full, so the same two lines show up many times across the suite. We want one shared, named step that places a part by hand. The tests should read as user actions, and the gesture should be defined in one place.

In DeskJobsTest the two-step placement appears for rad_8 and rad_10, for the hairspring stud screw, and inside the loop over the pallet and its bridge. Each time it calls `select(e)` and then `dragTo(e, view.target_points[e][0], view.target_points[e][1])`. SaveRestoreTest, DialogJobsTest and ToolJobsTest use the same pair. The obvious fix is a small helper on the shared base class `AppTest`, next to `select` and `dragTo`. I'll call it `placeByHand(int e)`, and it does exactly those two calls in that order. I'm not folding it into `dragTo` itself, because `dragTo` is probably also used on its own to move parts to points other than the target.

One detail to watch: for the stud and the pallet pieces, the tests set `view.actual_angles[e] = view.target_angles[e]` between the select and the drag. After the change that assignment comes before the select instead. That should not matter, since it only sets the part's rotation and selection probably does not read it, but I'll still check that `select` leaves `actual_angles` alone. The assertions stay the same, so the tests still pin down the real behaviour. rad_10 is nudged off its target by `move_a_bit_amount` once rad_8 is in place. The stud is rejected with the `teil_noch_nicht_hier` toast. The screw stays selected. The frame counter moves on by one. If those tests pass unchanged, the helper is equivalent to the old two steps.